The voice-change (变声) feature writes its input to the output unchanged, so picking an effect such as 萝莉 produces a file that sounds exactly like the original. Each effect should really shift the pitch and tempo, and a test should prove that the sound is altered.

Today `SoundTouch.processFile` copies the input bytes to the output and returns 0. ProcessTask, SoundTouchUtils and DubbingPresenter all run, but nothing changes the audio. The existing dubbing test only checks that two new files appear and that the result is longer than 44 + 44100 bytes. A plain copy passes that, so the test cannot tell a real effect from a copy. The Android build of SoundTouch is not available, but Debian packages the library with its `soundstretch` program. So I'm having `processFile` run that on the WAV, with the tempo given as a percent change and the pitch in semitones. It returns -1 when the input is missing, when the process exits non-zero, or when no output file appears.

The test has to pin down the pitch itself. The 萝莉 effect raises the voice three semitones, so the 440 Hz test tone should come out near 440·2^(3/12), about 523 Hz. I'll estimate the frequency from sign changes across the 16-bit little-endian mono samples after the 44-byte header, assuming 44100 Hz. Two crossings make one cycle. A tolerance of 15 Hz leaves room for soundstretch's processing edges while still failing on an unchanged 440 Hz copy.